Settings files with non-ASCII values are saved badly. A user name like "Zoë" comes back garbled after a save, or after a rewrite of an existing config file. The file claims ISO-8859-1 in its XML header, but the bytes do not always match that. Saved settings must be read back exactly as typed, and existing values must survive when other fields are updated.

Today configData writes the document through a FileWriter, while the XMLOutputter format declares ISO-8859-1. A FileWriter encodes characters with the platform default charset, not the declared one. When the default is something like UTF-8, the header and the bytes disagree, and "ë" is read back as two wrong characters. Both the close-and-update path and the save-as path have this problem, and neither closes the writer, so output may also not be flushed. On the read side, parser.build is passed the file name as a string. I would rather hand it the File object the method probably already holds, so names with unusual characters are treated as files and not as system IDs.

Wrapping the FileWriter in a charset-specific writer would also work, but then the encoding is named in two places. If I give XMLOutputter a FileOutputStream, it encodes using the format's own encoding, so the header and the bytes always match. I close the stream after output on both paths. fileData has the same pattern and needs the same fix. Tests should save a username with "ë" and parse it back, and should check that an existing ISO-8859-1 config keeps its non-ASCII username after an update.